The chat list adapter uses unclear one-letter calls: one to get the clicked row's position and one in its Glide image request. The code is hard to read and may not build against the libraries. It should use the libraries' own readable methods, with the same behaviour as other adapters.

Today `notifyItemClick` passes `chatListHolder.l()` to `listener.onItemClick` as the position. In `onBindViewHolder` the Glide chain calls `.l()` between `load` and `into`. That request only runs when the user image is non-empty and the activity is neither finishing nor destroyed. Neither name says what it does. The sibling adapters have the same `.l()` in the same places, often next to `.Z(...)` in the placeholder slot. So I read the holder call as the ViewHolder's adapter position and the Glide call as probably `dontAnimate`. I use `getAdapterPosition()`, not the `position` argument from bind, because the click can happen after items shift. It also matches what the other adapters will use.

The same renames are needed across the other adapters, along with the matching cleanups: `placeholder`, `centerCrop`, `fitCenter`, and `setOrientation` on `LinearLayoutManager`. `getAdapterPosition()` can return `NO_POSITION` during a removal, so the listeners still need a look. A test should check that clicking a row reports that row's position, and that no Glide request starts for an empty image or a finishing activity.